The SMP client simulator can drive most LogClient calls, but not LogStream. Stream events therefore can't be generated by hand, or as part of the "all" run, to check the SMP event output. Add LogStream as a selectable item in both the single-call path and the run-everything path.

The simulator dispatches on the selected method name with a chain of compareToIgnoreCase checks. There are two parallel blocks. The first calls each LogClient method with fixed placeholder strings such as "sessionId". The second passes in a sessionId variable, probably from the loop that runs every item. LogStream appears in neither block, so no stream event is ever sent. I'll add a LogStream branch to each block, right after LogStreamFailure. It takes a session id plus "streamId", "startTime" and "endTime" placeholders, the same way the other branches use literals. I'm keeping the existing if/else chain rather than restructuring the dispatch, since it is only a simulator.

The menu numbering and the list of names that feeds the "all" run probably also need LogStream, and I still need to check where those are defined. A test should type the menu number, then "all", and check what arrives on the SMP port. The first event should be EVENT{39} carrying Stream_ID=streamId and a DD block. The events from the all run should carry the 000010628c2b0-style session ids.